NavigationManager is a JVM-wide singleton, so pending navigation events and the current navigation from one test can carry into the next. Today only MainNavigationTest clears this state. Every test built on the shared test base should start with a clean navigation state, so tests cannot leak into each other.

The shared AppTest base already resets library singletons after each test: Parse, Branch and Firebase. Its class comment explains why. Robolectric builds a new application per test, but singletons survive in the JVM. NavigationManager.INSTANCE has the same problem. Right now the only thing that clears it is a @Before method in MainNavigationTest that calls clearAllEvents and removeCurrentNavigation. Any other AppTest subclass that triggers navigation, for example by opening an activity that queues a Branch-link navigation, would leave state that a later test could pick up, depending on test order.

I am moving those two calls into the @After resetLibraries method of AppTest. I put them first, before the library resets, and update the class comment to mention pending navigation. Then I delete the @Before method and the unused Before import from MainNavigationTest. Resetting in @After instead of @Before fits the existing pattern. The first test in a JVM still starts clean, since nothing has run before it. MainNavigationTest's existing tests, such as a Branch link opening its novena once app data has loaded, should keep passing unchanged.